In PostActivity's fullscreen video handling, the local variable in onShowCustomView is named as if it were the fullscreen video view. It actually holds the page's WebView, which is being swapped out. The name should match the view's real role so the swap logic reads correctly and is harder to get wrong later.

Inside onShowCustomView, the code looks up R.id.webview, casts it to WebView, and stores it in a FrameLayout variable called fullScreenVideoView. It removes that view from its parent and adds the incoming custom view in its place. The incoming view is kept in fullscreenView, and the WebView is kept in contentViewBackup. So the variable is the content being hidden, not the fullscreen video. That name invites mistakes, for example restoring the wrong view when the fullscreen view is hidden.

I'm renaming it to contentView, which matches the contentViewBackup field it ends up in. I'm deliberately not changing the cast, the view-group swap, or the stored callback, so behaviour stays the same. The name is local to this method, so nothing else needs updating. No new test is needed beyond confirming that entering and leaving fullscreen video still swaps the views as before.